ChunkWrapper keeps its block-data string in a field and accessor named "name", so getName() reads like a block or display name. Give it a name that says it is block data, so callers that restore saved blocks read clearly and match the rest of the naming cleanup.

Right now ChunkWrapper stores a single string, taken from the constructor parameter, in a field called name. It exposes it through getName(), passes it to v1_13.setChunkBlockData or v1_8.setChunkBlockData in generate depending on VersionUtils.above12, and returns it from toString. The string is really block data. BeaconBuilder.restore confirms this by handing savedBlocks.get(loc).getName() straight to VersionUtils.setBlockData, which makes the call site misleading. I'll rename the field to blockData and the getter to getBlockData. Keeping getName() as a deprecated alias would only keep the confusing name alive inside the project.

Behaviour stays the same. generate still picks the same version branch, and toString still returns the stored string. The constructor parameter can keep its old name for now. Any other callers of getName() on ChunkWrapper will fail to compile until they are updated, so I'll search the project for them along with BeaconBuilder. A test should check that getBlockData() and toString() both return the string given to the constructor.